The new splash screen activity no longer builds against the reorganised shared library. Several helpers it imports now live under the valvodex packages instead of the old baseus ones. A few APIs it calls were also renamed or reshaped: the map initialiser, the NFC session's pending launch intent, the H5 link getters for the privacy documents, the class-name extension used in log lines, and the application hook that runs after the user accepts the privacy terms. The splash screen should compile again and behave exactly as it does now.

Right now the activity imports MapInitUtils, ContextCompatUtils, FileUtils and PrivicyPopwindow from the old com.base.baseus packages. It calls MapInitUtils.init() and NfcSession.setPendingIntent(intent). It builds the privacy links through getter-style methods on H5LinkUtil. It logs with getClassSimpleName(this), and it triggers post-consent setup through initAfterPrivacyAgreed() on MyApplication. After the library reshuffle those names no longer resolve, so the screen fails to compile. The fix is to point each reference at its current home and shape. No flow should change.

The moved classes get new import lines for the com.base.valvodex paths. I leave the imports that still resolve under com.base.baseus alone: SignDataUtil, Utils, MMKVUtils, the indicator and PopWindowUtils. They are not part of the move, and changing them would only break more. The other screens being ported take the same route. SplashActivity and LoginStepOneActivity swap ContextCompatUtils and other helpers to the valvodex packages in the same way, and SplashActivity also moves MapInitUtils and calls initMapProvider(). So for MapInitUtils I use that same name here rather than guessing another one.

The NFC hand-off needs the most care. The else-branch first passes the splash's own launch intent to NfcSession, and only then declares a local val intent aimed at MainActivity. The comment there says this on purpose. NfcSession now takes a plain property assignment instead of a setter call. I keep the assignment in the same place, before the local declaration, so `intent` still resolves to the activity property. If I moved it below the local val, it would silently store the MainActivity intent, and the NFC data that launched the app would be lost.

For the privacy dialog, the user agreement, data policy and privacy policy links come from H5LinkUtil methods that are now named userAgreementUrl(), dataPolicyUrl() and privacyPolicyUrl(). I swap each call one for one and keep the branch logic that picks between user agreement and data policy as it is. The log calls move to the receiver form, getClassSimpleName() on this. AiTranslationCatalogActivity is also switching to the com.base.module_common.extension version used as an extension on the receiver. The import in this file already points there, so only the call sites change, and the messages stay as they are. initAppAfterPrivacy now calls initThirdPartySdks() on MyApplication. That is probably the same post-consent setup under a new name, and it is worth a quick look at the application class to confirm it still runs everything the old hook did.

I considered adding deprecated aliases in the library so this file could stay untouched. But the other activities are already moving to the new names, and aliases would leave two spellings of every API in the project. Updating the call sites keeps things consistent.

A compile is the first check, since most of this is renaming. Beyond that, a test should confirm a few things. NfcSession holds the splash's launch intent, not the MainActivity intent, after the non-guide path runs. The privacy dialog opens the right URL for each branch and for the privacy-policy link. Accepting the privacy terms still triggers the application's third-party initialisation. The guide-shown and first-install paths should still reach startSplashDelay() as before.